The fake API server's contract catalogue now uses different codes in a different order, so the gain square tests no longer wait on or close the right contracts. They should refer to the codes the catalogue now serves, so the closed-market check really covers both contracts.

In the gain square test, openSquare waits until CouponPermissionManager reports hasPermission equal to the expected open flag for "100200018" and "2". aClosedMarketOnlyTellsSo closes those same two codes on the ApiServer before tapping to_buy_tv on the first row. The related tests now expect a different contract set. The quotation strip expects "100200018", "4", "1", "3" where it used to expect "2", "4", "100200018", "3". The permission and price tests now use "1". So "2" probably no longer exists in the fixture, and a wait on it would hang or pass for the wrong reason.

I'll change both the wait condition and the setMarketOpen calls to "1" and "100200018", and keep the two in step. I'm not touching the helper logic, because the test only needs the codes to match the fixture. The thing a test must pin down is that the closed-market path runs with every listed contract closed, and that the wait really sees both permissions flip. Other suites that use these codes still need a look to make sure none of them still refers to "2".